When a market data packet arrives out of order, with a tick number older than the one already stored, the parser still writes its exchange timestamp, prices and other touchline fields into the stored entry. It only skips the tick-number update and the quote publish. The stored quote ends up mixing new and old values. An older packet should leave the stored entry exactly as it was.

Right now the parser writes `exchangeTimeStamp` and every touchline field straight into `defaultMarketData`, which is probably the same object as the cached entry. It only compares `tickNumber` with `lastUpdateTime` at the end, when deciding whether to set `lastUpdateTime` and call `MarketDataService.updateQuote`. So a stale packet is rejected for publishing but has already overwritten the stored fields. The next consumer reads a quote whose prices belong to an older tick while its `lastUpdateTime` says newer. The exchange timestamp is even written before the tick number is read.

I'll decide staleness as soon as `tickNumber` is read, against `cachedMarketData.touchline.lastUpdateTime`. If it is stale, I point `defaultMarketData` at a fresh `MarketData()` scratch object, so the rest of the reads still happen and `position` stays aligned with the stream, but nothing lands in the cache. That needs `defaultMarketData` to be reassignable, which still needs a check. I hold the timestamp in a local until this point. Parsing every packet into scratch and copying would add an allocation on every tick, while this allocates only for stale ones. Equal tick numbers still count as fresh, as before. A test should send a newer packet and then an older one, and confirm that the stored prices and timestamp keep the newer values and that no second `updateQuote` happens.